When a minor sends a guardian email code, closes the email confirmation page during the resend countdown and reopens it after the countdown has run out, the send button stays unusable. They are stuck until app data is cleared. Reopening after expiry should allow a new code to be sent.

On open, EmailConfirmModel reads the saved send time ("millis") from the "gtako_email_send_timer" preferences and works out the remaining wait in compareTimer. It calls startTimer only when compareTimer / 1000 > 0. If the wait has expired, compareTimer is below 1000 or negative, because the page may be reopened long after. In that case nothing happens and the stored "isFinish" flag is left as the closed page saved it. The send button probably keeps reading that stale state, so it never unlocks. The fix is to write "isFinish" back to false in that else branch, in the same preferences, so an expired countdown ends cleanly. I prefer this to starting a zero-length timer, which would mean a needless timer and callbacks.

The test should pin the whole flow. It sends a code, closes the page and checks the existing cancel report. It then backdates "millis" by 11 minutes, past the 10-minute window, and reopens through LoginManager.goToEmailConfirm the way the terms page does. It presses send again and expects a second "v5/sendEmailCodeVerify" request on the server.